The home fragment loads its bottom banner images and carousel images through a set of cryptically named classes (gu, mt, ne) with chained single-letter calls like .j(), .a(...) and .b(...). Nobody can tell which call is the placeholder and which is the error image, or what the callback parameter is. The same pattern appears in other screens and helpers. The loading should go through the image library's real public API, with readable names, while behaving exactly as today: bitmap decoding, the zwt placeholder and error image, and the 4-unit rounded crop on banner images.

Right now Frag_home calls gu.b(mContext).a(url).j().a(R.mipmap.zwt).b(R.mipmap.zwt).a(imageView) in loadBanBottomImage, and in the banner adapter gu.a(Frag_home.this) with an anonymous ne whose onResourceReady(Object, mt) casts to Bitmap and runs GlideRoundTransform.roundCrop(resource, 4). The names give no clue what each call does. The ImageLoad helper, which is changing alongside this, maps the same shape to Glide: a(url) is load, j() is asBitmap, and the two resource calls are placeholder and error. That mapping is what I follow here. Going through a project wrapper such as ImageLoad instead is a bigger behavioural change, because its callback path differs. A straight rename to Glide.with/load/asBitmap/placeholder/error/into with a SimpleTarget keeps the semantics.

The order of the two resource calls matters. In loadBanBottomImage and the banner code, .a(zwt) comes before .b(zwt), and ImageLoad pairs .b with error and .a with placeholder. Both are zwt here, so the outcome doesn't change, but I still keep the mapping right. The banner target stays raw (SimpleTarget, not SimpleTarget<Bitmap>), so onResourceReady still takes Object plus a GlideAnimation and keeps the cast. I'm not tightening the generics in this pass. Glide.with(Frag_home.this) binds the request to the fragment's lifecycle, as the old first argument probably did. setTag(null) before the load and the tag-setting afterward stay as they are.

Other files, InsuranceDetailActivity, QrOrderActivity, ImageLoad, FragBzgHome and BzgHomeAdapter, need the same swap of imports and calls. Once that's done, gu/mt/ne shouldn't be referenced anywhere. It compiling is the main check. A manual look at banner rounding and the placeholder on a bad URL confirms behaviour.